The method that shows the typed invite code in six separate boxes, showInviteCodeDigits in InviteCodeActivity, stores the characters of the entered text in a local array called arraySets. That name is misleading. The array is not a set, and it does not hold "sets" of anything. It holds the individual characters of the invite code, one per display box. Anyone reading or changing this method has to work out what the variable means. The local should get a name that says it holds the code's characters. The method's behaviour must stay exactly the same.

showInviteCodeDigits takes the current input text and turns it into a char array with toCharArray. It then branches on newText.length(), for lengths 0 through 6. In each branch the first N text views (tvOne through tvSixth) get the matching characters and the rest are cleared to empty strings. The underline views lineOne through lineSixth are coloured too. Lines up to the current length get R.color.color_theme, and the rest get R.color.color_ccc. The array is read in every branch except the empty one, and only by index.

The trouble is only the name. arraySets suggests a collection of sets, or a set of arrays. What the variable really holds is the sequence of characters in the invite code, indexed to match the six boxes. When someone reads tvThird.setText("" + arraySets[2]), they have to stop and work out that this is the third code character. A name like codeChars says that right away and fits the method's purpose of showing the invite code's digits.

I'm keeping the change to a plain rename of the local variable: the declaration and every indexed read in the branches for lengths 1 through 6. The repeated branches could be folded into a loop over arrays of text views and line views, and that is tempting. But it would change the structure, and it carries a risk around the colour and clearing logic. It also goes beyond what is asked. The same goes for the deprecated getColor(int) call and the "" + char string building: they are worth a separate look, but not here. A rename has no effect on runtime behaviour, so it can be reviewed at a glance.

Edge cases stay the same because no conditions or indices change. An empty string still takes the first branch and never indexes the array. Each non-empty branch reads only indices below the length it checks, so nothing can go out of bounds. What the method does with text longer than 6 depends on code past this section, and the rename leaves it untouched. I'll also keep the parameter name newText so the change stays small.

Since arraySets is a method-local, nothing outside showInviteCodeDigits can refer to it. No other file needs updating, and there is no reflection or serialization to worry about. I will check that I replace every use inside the method. The compiler will catch any I miss, because the old name will no longer resolve. The new name must also not clash with an existing field or local in the class. codeChars looks unlikely to clash, but I'll confirm that when I make the edit.

A test should fix the visible behaviour so the rename is shown to be neutral. For inputs of length 0 through 6, it should check that the first N views show the matching characters and the rest are empty. It should also check that the first N underline views use the theme colour and the rest use color_ccc. This belongs in an instrumented or Robolectric-style test against the activity's views. Running it before and after the rename should give identical results.